The coroutine lambda classes, such as BooleanValueSuspend, write their continuation and suspension-marker types with unclear short names (Z3.d_2, a4.a_2). That makes the signatures of create, the constructors and invokeSuspend hard to read and check against the standard Kotlin coroutine API. They should use the standard Kotlin continuation and coroutine-singleton types directly, the same way in every such class, and behave exactly as they do now.

BooleanValueSuspend extends b4.i_2 and implements i4.e_2. Its constructor takes an arity and a continuation typed Z3.d_2 and passes both to super. create builds a fresh instance with arity 2, stores the boolean in value and returns it as Z3.d_2. The invoke path casts its second argument to Z3.d_2, calls create, then runs invokeSuspend. invokeSuspend loads a4.a_2.COROUTINE_SUSPENDED into a local it never uses, calls g2.v_2.P(result) and returns value. The names Z3.d_2 and a4.a_2 don't tell a reader anything, so I'm switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, which say what these values are.

I'm only retyping the signatures, casts and the local. Control flow and return values stay as they are. I'm not touching b4.i_2, i4.e_2, g2.v_2.P or V3.n_2.a here. That only compiles if the b4.i_2 constructor and its create override accept kotlin.coroutines.Continuation, so I still need to check that. The same retyping has to happen in the sibling lambdas (NullCheckPredicate, LanguageSaveAction, MediaPlayerCreator, PlayerSizeUpdater, ErrorToastEffect) and in FilteredFlow.collect, so their overrides still match. Tests should check three things: the code builds, create returns a new instance carrying the given boolean, and invoking with true or false returns that same value with no state shared between calls.